The pixel-to-physics scale factor (50 pixels per Box2D unit) is hard-coded as literal 50, 50f and 0.02f across many game classes, including this transparent block. Each conversion should refer to one shared definition, so the scale is consistent and can be changed in a single place.

Today BloqueTrans converts its trigger point and its x position and width into Box2D units by dividing by the literal 50f. The same factor appears as 50, 50f and 0.02f in BloqueMovible, Bloque, BloquePlayer, JumpHint, MainGame and WorldDirector. Nothing links these copies, so changing the scale means finding every one, and missing one would silently misplace a body or sprite. I am adding named constants to Utilities: BOX_TO_WORLD for the multiply-by-50 direction and WORLD_TO_BOX for the multiply-by-0.02 direction. I am also replacing the 57.29578f radians-to-degrees factor with Utilities.PI180.

In this file I only need to import Utilities and divide by BOX_TO_WORLD in the three assignments. The results stay the same as long as the constant is 50f. An integer 50 would match the literal 50 divisions in Bloque but not the 50f divisions here, so I need to check the constant's type. A test should pin down that posTrigger for x=300 still comes out as (300-6)/50 = 5.88.